Several screens start background work with RxJava, but the calls are written with unclear single-letter method names (`a`, `b`, `c`) instead of the library's public API. In this inspection-type fragment, that affects loading the driver's DVIRs and the DVIR forms. Nobody can tell from reading which call sets the worker thread, which moves results to the main thread, and which subscribes. The code also fails to line up with the real `io.reactivex` API.

These chains should use the library's ordinary method names. Behaviour must stay the same: work runs off the main thread, results arrive on it, and a load already in progress is not started again.

`loadDvirs` and `loadForms` each keep a `Disposable` field. Each returns early when that field is non-null and the subscription is still live; today that check is written as `!dvirsSubscription.b()`. Otherwise it builds an `io.reactivex.Observable` from a `Callable` through a static call named `a`. It then chains `b` with `Schedulers.io()`, `a` with `AndroidSchedulers.mainThread()`, and `c` with a consumer.

For DVIRs, the callable collects asset ids and takes the daily's start of day and a one-day end. It then calls `dvirManager.findDvirs`, and the consumer calls `showDvirList`. For forms, the callable calls `dvirManager.getDvirForms`, and the consumer refills the two lists in place and notifies their adapters. The arguments make the intent clear, but the method names do not.

The cause is simply that these names do not match the RxJava 2 surface. Going by the arguments, `a` on `Observable` with a `Callable` is `fromCallable` and `b` with the io scheduler is `subscribeOn`. The `a` that takes the main-thread scheduler is `observeOn`, `c` with a consumer is `subscribe`, and `b()` on the `Disposable` is `isDisposed()`. The other screens with the same pattern follow this mapping as well, except that `subscribe` is sometimes `a` there. `TransferDataDialog` uses `dispose()` where it had `a()`, and `VtActivity` uses `timer`, `create` and the `subscribe` method of `ObservableOnSubscribe`.

I will rename in place rather than hide the chains behind a helper or move this work to another threading mechanism. The mapping is one-to-one and keeps every scheduler choice and callback exactly as it is. A wrapper would add a layer nobody asked for and would still need the same real names inside it.

The guard needs care. It relies on `isDisposed()` being true once the stream has finished, so a later call can reload. That is probably how RxJava 2's lambda observer behaves after `onComplete`, but I should confirm it rather than assume it. Both `subscribe` calls pass only an `onNext` consumer. An exception from `findDvirs` or `getDvirForms` would therefore go to RxJava's global error handler. I am keeping the single-consumer form here, but that error path deserves a separate look.

The same renaming runs through the other files that build these chains. `TransferDataDialog` also needs its field type changed to `Disposable`, and `StartMainActivity` needs its consumer casts changed to `Consumer`. I still need to search the project for any remaining uses of the short names, and for other short names such as `response.c()`, which may also need mapping.

A test should swap the io and main-thread schedulers for trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check three things. First, `loadDvirs` calls `findDvirs` with the driver daily's start and the start plus one day, and passes the result to `showDvirList`. Second, `loadForms` fills both lists from `getDvirForms`. Third, calling either method again while its subscription is still live does not start a second query. Beyond that, the project compiling against the real RxJava API is the main check.